The Xcode reader hardcodes the 16 MiB read cap as the literal 16777216L in two places: reading project.pbxproj and reading the resolved Swift package file. The cap should come from one shared project-wide value so the two reads stay in step and a future change is made once.

Right now XcodePanelReader passes 16777216L straight to files.readText in two spots. One is the project.pbxproj read in the Pbx loader. The other is the lambda that reads the resolved package file for SwiftPackageResolver.buildPackageDependencies. A comment beside each states the cap, and the package-file comment even says it matches the pbxproj cap. That agreement holds only by convention. I want both calls to use a named limit on ProjectFiles, MAX_READ, which probably already exists or is added alongside. I need to confirm it equals 16 MiB so behaviour stays the same.

The reads keep the same fallback: a null from readText still returns null for the pbxproj. Once the constant carries the meaning, the byte-count comments can be trimmed. A test should pin that a pbxproj just over the cap is rejected and one at the cap is read, for both call sites.